When the order-items table is rebuilt during a database upgrade, the copied rows get new ids instead of keeping their old ones. Anything that refers to an order item by id can then point at the wrong row or at none. After the upgrade, every item should keep the id it had before.

The upgrade builds itens_comanda2, copies the rows out of itens_comanda, then renames the old table to itens_comanda_backup and the new one to itens_comanda. The copy statement lists every column except id. Because itens_comanda2 declares id as INTEGER PRIMARY KEY AUTOINCREMENT, SQLite assigns fresh ids in insertion order. Those only match the old ones if the old ids happened to be dense and in order. Gaps left by deleted items break that, and so does anything holding an item id, such as stored references or state in the app. So I'll add id to both the insert column list and the select. The constant atualiza_2_insertItensComanda and the inline statement in Banco's upgrade path hold the same SQL, so both change together, and I'll update their comments to match.

Ids come from the old table's primary key, so they are unique and cannot collide. SQLite moves the AUTOINCREMENT counter past the largest id inserted explicitly, so new items added after the upgrade won't reuse old ids. The insert is wrapped in a try/catch that only logs, which means a failure still moves on to the renames, as it did before. A test should seed itens_comanda with non-contiguous ids, run the upgrade, check that each row keeps its id, then insert a new item and check it gets an id above the highest existing one.